Our warning-level diagnostics still go to the device log. They include full request URLs with the common parameters appended, raw JSON responses, client-id reports and game info. That output should stop appearing in the log, and the app should otherwise behave exactly as it does now.

Right now every diagnostic goes through Log2.logWarn(tag, message). In CateListTask that includes the cate_url string, built from params plus UiUtils.getCommonParams(). Other classes log similar things: NewVersionTask logs the version URL and JSON, ShakeImageFetcher logs the shake and large-image URLs, and there are lock-screen state messages. The calls are spread across net tasks, receivers, adapters and fragments. Wrapping each one in a debug check would scatter conditionals everywhere.

Instead I'll route all of them through one logger class, SilentLog, that keeps the same static logWarn(tag, message) signature. Each call site then only needs its import and class name changed, and what gets logged is decided in one place. The message strings are still built before the call, so nothing about control flow changes. In CateListTask, request(url) and parseCateList still run as before.

Every file that imports Log2 has to move over. I still need to search for any remaining Log2 references, and then decide whether Log2 itself stays. A test should check two things: logWarn writes nothing to logcat, and the network tasks return the same results as before.